On the "received" prompt screen, tapping the locate control on the map does nothing, while the phone, back, continue and cancel controls respond. Tapping it should react like the others. Leaving the screen should also stop location updates instead of leaving them running after the map is gone.

In setup, phoneView, backButton, continueButton and cancelButton are all registered with the activity as their click listener, but locateView is not, so onClick never receives taps on it. I can register it the same way and let the existing onClick handle it. I still need to check that onClick has a case for locateView that recenters or re-requests the location. If it has none, I have to add one, since registering the listener alone would just route taps to nothing.

onDestroy currently nulls baiduMap so the location listener stops touching the map, then destroys mapView. The locationClient itself is never stopped, so it probably keeps delivering fixes and draining battery after the activity is gone. I'll call locationClient.stop() after clearing baiduMap and before mapView.onDestroy(). That keeps the existing guard in place for any callback already in flight. I should confirm locationClient is always initialized before onDestroy can run, or stop() will throw. A test should check that tapping the locate control triggers the locate action, and that after destroy no further location callbacks reach the map.